The composable singleton lambdas in MainActivity still refer to the composer, the lambda interface and the theme's color scheme by opaque types such as n_2, X.m_2 and T.l0_2. That makes them hard to read and maintain. They should use the real Kotlin and Compose types instead, with no change in behaviour.

Right now ComposableSingletonsMainActivity65 implements n_2<X.m_2, Int, Unit>, and its invoke takes an X.m_2 composer. The skip check masks changed with 3, compares the result to 2 and calls F() on the X.r_2 cast. At the end the class draws an icon through W2_2.a, with the tint read from the colors local. That local is cast to T.l0_2 and its member a is used. The names n_2, X.m_2 and T.l0_2 are unclear. From how they are used, they are probably Function2, Composer and ColorScheme.

I'll implement Function2<Composer, Int, Unit>, type the parameter as Composer and cast the local to ColorScheme. The member stays a, and the arguments 48 and 4 stay the same. I won't touch the X.r_2 cast or the skip logic, since renaming the implementation class is a separate step. The sibling singletons need the same treatment, including the ones that keep their own member choices (q, w, f).

A test should confirm that the icon still renders with the tint from member a, and that skipping still happens when (changed and 3) == 2 and F() is true.